The sticker loading code in StickerDetector carries redundant locals: a copy of jsonPath that is only passed straight through, and path and folder values inside the distortion loop that are computed but never used. This clutter hides the real data flow and should go, with behaviour unchanged.

Right now the method builds jsonPath, copies it into jsonPathIn, and hands that copy to jsonStringFromFile. The copy adds nothing, so I pass jsonPath directly. Inside the distortion iteration, each Mask pulls faceMaskFilePath.getPath() into path and mask.getFolder() into folder. Neither is read afterward, because the Sticker is filled from the mask's trigger types and other fields. Both locals go. I could instead wire path and folder into the sticker setup, but that would change behaviour, and nothing here asks for it.

The one thing to confirm is that getPath() and getFolder() have no side effects that something depends on. They look like plain getters, but I still need to check. The empty-JSON path stays as it is: the engine setup is skipped and the callback is still posted. A regression test should load a sticker folder with valid params.json and one with it missing or empty, and check that the same stickers and callbacks come out either way.